Writing a navigation case from the properties dialog or the design page produces XML out of faces-config order. from-outcome lands ahead of from-action. Several descriptions come out in reverse of the order they were added. The step that clears old descriptions before rewriting a case does not walk its iterator correctly, so re-applying the same case can leave stale descriptions behind or fail. The written navigation case should follow the schema: descriptions first, in the order given, then from-action, from-outcome, to-view-id and redirect. Saving a case twice should leave exactly one copy of its descriptions.

Right now addElement always inserts the new element in front of the first child. fromNavigationCase sets to-view-id and redirect first, so those are appended. It then sets from-action and then from-outcome, and each one goes to the front. The result is from-outcome, from-action, to-view-id, redirect. That breaks the faces-config order, where from-action comes before from-outcome. Descriptions also go before the first child, so adding "a" and then "b" leaves "b" first, which is the reverse of the user's list. In the loop that removes existing descriptions, remove is called with no next in between. That does not follow the Iterator contract, and it will not work once DescriptionsIterator.remove steps its cursor back over the item next returned.

I won't hardcode a full element order. Instead, addElement inserts the new element before the first from-outcome, to-view-id or redirect child, and appends it when there is none. A from-action then lands ahead of any from-outcome. A from-outcome lands after a from-action and ahead of to-view-id, whichever of the two is added first. Both still fall after any descriptions. The description method inserts each new description right after the last existing description, or in front of the first child when there are none, so insertion order is kept. getElementsByTagName searches descendants, not only children. A navigation case holds no nested description elements, so I expect this to be fine. The remove loop needs an it.next() before each it.remove().

The surrounding code has to change with this. DescriptionsIterator.remove and nextIndex need to agree on what the cursor means. XMLNavigationRule should place from-view-id ahead of the navigation cases. It also should not list a new case twice, which can happen when the element is appended before the case list is loaded. The comment in fromNavigationCase should state the new order.

Tests should build a case with from-action, from-outcome, to-view-id and a description, then apply it twice. The checks: exactly one description remains, it comes before from-outcome, and from-action comes before from-outcome. A test through the properties dialog should save a description twice and confirm the second text replaces the first and sits ahead of from-outcome.